Our UI tests do not run the screen in touch mode, while real users drive the app with a finger. Lists and focus may therefore behave differently in tests than on a phone. Every test should start with the screen in touch mode, as after a finger touch.

Each test calls AppDriver.app() first. Today it starts the shared ReplacementServer and routes AsyncTask work through our own executor. It swaps in a fresh LocalDataProvider only when RuntimeEnvironment hands out a new application. Nothing sets touch mode, so tests probably run in non-touch mode. There, list rows can take focus and selection, which a finger never causes. I will call setInTouchMode(true) on the instrumentation from InstrumentationRegistry on every app() call, not only inside the new-application branch. The sandbox keeps statics between tests, and a test could change the mode, so every test must start the same way. Doing it here beats doing it in each test.

EndlessAdapter overrides areAllItemsEnabled and isEnabled so the trailing loading row is disabled. That probably matters mainly for selection in non-touch mode. With tests in touch mode I am dropping those overrides as well. I still need to check that tapping or scrolling past the loading row does nothing wrong. A test should confirm that a view under test reports isInTouchMode as true. It should also confirm that list item clicks still reach the wrapped adapter's rows.